The OTP verify click handler no longer builds: the network client has moved packages, its request method has a new name, and the OTP screen's button and progress bar are renamed. It should compile and behave as before, and its invalid-OTP dialog should use the same flag the other validation dialogs now use.

Right now `OtpVerifyClickListener` imports `ApiClient` from `app.api` and calls `postRequest`. It also reads `binding.verify` and `binding.progressbar` when it sets the button to loading. The client now lives in `core.network` and exposes `request`. The binding's views are now `verifyButton` and `progressBar`. Sibling listeners are being updated the same way. So I repoint the import, rename the call, and rename the two view references. I leave the argument shape alone: the "verify_otp" endpoint, the otp/email `pairParams` map, two nulls for bodies and file parts, and `OtpVerifyCallback`. I don't add an adapter or keep the old name, because every caller is moving to the new client together.

The early returns still apply. If the binding or context is null, the click does nothing and no loading state is set. In the invalid-OTP branch, `showSingleButtonDialog` gets `true` in place of `false`, to match the change-password dialogs. I still need to check what that parameter controls in `AppUtils`. A test should check three things. First, `verify_otp` is sent with exactly otp and email. Second, loading is set on `verifyButton` and `progressBar`. Third, an invalid OTP shows `please_enter_valid_otp` with the flag set to true.